The study-method screen's activity is hard to read because many of its callbacks and helper classes carry meaningless names. Focus listeners take a boolean called `b`, the pager adapter and page-change callbacks use `arg0`, `arg1` and `arg2`, and the two inner classes that load a page in the background and then display it have names that say nothing about that job. Rename these parameters and classes so each one says what it holds or does. The screen's behaviour must not change. The goal is that the next person can follow the page-loading flow and the focus handling without tracing every call.

The activity overrides several framework callbacks with placeholder parameter names. Every `onFocusChange` takes `(View view, boolean b)` and branches on `b`. That covers the listeners on `mBtnMtd` and `mBtnEdu`, on `upPage` and `downPage`, and the shared `myFocusChangeListener` that swaps the background of `contentLayout`. The pager adapter's `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`. The page-change listener has `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageSelected(int arg0)`, and the latter sets `pageNum = arg0 + 1`. None of these names tells the reader what the value means. You have to remember the Android signature to know that `b` means the view gained focus.

The inner classes are the bigger problem. `MyChildThread` extends `Thread`, holds a page number, container, position and a snapshot of `contextSortListView`, and posts a runnable to `handler` after it fetches the list. `MyRequestAsy` is that runnable. It takes the container, position, `AppInfos` list and views, and it runs on the main thread to show the page. Its name suggests an AsyncTask-style request, which is misleading, because it performs no request. I'll call them `PageLoadThread` and `PageShowRunnable`, which matches the load-then-show split. I considered converting them to AsyncTask or a lambda-based executor. That would change threading behaviour and is outside this task, so the structure stays as it is.

For the parameters I'm using the names the Android framework itself documents. Focus callbacks get `hasFocus`. `isViewFromObject` gets `view, object`. `onPageScrolled` gets `position, positionOffset, positionOffsetPixels`. `onPageSelected` gets `position`. Using the framework's own names means anyone who knows the APIs recognises them straight away. `onPageScrollStateChanged(int index)` already has a usable name, so I'll leave it alone and keep the change focused.

Edge cases are mostly about not altering behaviour by accident. In `onPageSelected` the comment about converting a zero-based index to a one-based page number has to stay accurate, so the body becomes `position + 1` with the same arithmetic. In `PageLoadThread` the field `views` is initialised from `contextSortListView` when the object is constructed. That capture timing matters for stale loads, so the field declaration stays where it is. Parameter names in anonymous overrides don't affect dispatch, so renaming them cannot change which method is called.

There are two other places to update: the constructor names inside each renamed class, and the call sites. `getLoaderGriddata` constructs the thread, and the thread's `run` constructs the runnable inside `handler.post`. Both classes are private inner classes, so nothing outside this file can refer to them. Still, I'll search the project for the old names in case any comments or log tags mention them.

There is no behavioural change to test, so the check is that the project compiles and the screen still works. Focusing each button should swap the selected and normal backgrounds between `mBtnMtd` and `mBtnEdu`. The up and down buttons should show their click drawables while focused. Paging should keep `pageNum` one ahead of the pager index. Loading a page should still show the dialog and fill the grid.